Room tests that use startEngine always call Router.init with a fixed module list. When the test application is the app's own, its routes are already set up, so initialising again clobbers or conflicts with them. startEngine should keep the router as it already stands and set it up only when it is missing.

Right now startEngine starts BackendServer and then calls Router.init on RuntimeEnvironment.getApplication() with a hard-coded list: app, account, chat, message, roomV2, dynamic, resource. That works when the test runs under a bare Application that never touches the router. Under the app's own application class, though, the router is probably already initialised with its own module set, and a second init either throws or replaces those routes. New screen tests such as RoomScreenTest resolve "roomV2/provider/room" through Router.getInstance(), so they need whatever routes the application registered.

I'll call Router.getInstance() first, and only if it throws IllegalStateException, which I take to mean "not initialised", fall back to the manual init with the same list. I could add an "is initialised" query to Router, but probing getInstance keeps Router unchanged. I still need to confirm that getInstance really throws IllegalStateException when init was never called. The permission grant and the RoomService build stay as they are. RoomScreenTest should then be able to reach the room provider and the floating view under either application.